Several source files in the flower mod are hard to read because they are cluttered with casts, explicit boxing and unboxing, and hand-built arrays that add nothing. Examples include the default-state setup and particle spawning in the flower block, the crop registrations, and the watering can check. Unused imports that exist only to support those casts sit at the top of the files. I want the code rewritten in ordinary, idiomatic Java so it is easier to maintain and review. Gameplay must stay exactly the same: block states, placement, shapes and particles all behave as they do today.

Right now `ModFlowerBlock`'s constructor builds its default state through a chain of three nested `(BlockState)` casts and passes `Boolean.valueOf(false)` for both `LOWERED` and `NATURAL`. The particle code casts each `int` block coordinate to `double` before adding 0.5, and casts `ModParticles.FLOWER_PETAL.get()` to `ParticleOptions`. `m_7926_` wraps the two properties in `new Property[]{...}`. `m_5573_` casts the super result to `BlockState`. None of this changes what runs. `m_61124_` and `m_61090_` already return `BlockState`, and the property and builder methods take varargs. The casts only make the logic harder to follow, and they keep the `ParticleOptions` and `Property` imports alive.

I'm stripping this noise rather than adding comments around it or pulling it into helpers. The code is simple underneath, and the existing comments about petal ranges and state declaration read better next to plain expressions. I'll pass `false` directly and let autoboxing produce the same `Boolean`. I'll pass `LOWERED, NATURAL` straight to `m_61104_`; the compiler builds the same array. Once nothing refers to the two imports, I'll drop them.

The coordinates are the one place where I have to think about numeric semantics. `pos.m_123341_() + 0.5` promotes the `int` to `double` at the first addition, so the later terms are already floating-point. For draws between 0 and 1, x and z stay 0.25 to 0.75 into the block and y stays 0.5 to 1.0 above its base. The velocity expressions don't change. Removing the particle cast depends on `FLOWER_PETAL` being a registry object typed with a `ParticleOptions` subtype, probably `SimpleParticleType`. I should confirm that in `ModParticles` before relying on it. The same goes for `CHERRY_PETAL`, which `PinkPetalBasketItem` passes to `m_8767_`.

The same cleanup applies across the files that change with this one. `FlowerSeedCropBlock` calls `.booleanValue()` on `state.m_61143_(LOWERED)`. Comparing the `Boolean` directly against `shouldBeLowered` still unboxes, and a declared property never yields null, so it behaves the same. `WateringCanItem`, `ModBlockEntities` and the crop suppliers in `ModBlocks` carry `Block` and `Item` casts and an explicit `Block[]`. Those go away along with the imports that become unused. I'll check each supplier's declared type so that dropping the cast still produces a `Supplier<Block>` or `Supplier<Item>` where the constructor expects one.

Tests should show that behaviour is unchanged:
- A freshly constructed flower's default state has `LOWERED` and `NATURAL` both false.
- Placing a flower above flower farmland sets `LOWERED` true, and placing it elsewhere leaves it false.
- Spawned petal positions fall within the documented offsets, and their y velocity stays between -0.05 and -0.1.
- The crop shape still drops by 0.0625 when lowered, and neighbour updates flip `LOWERED` exactly when the block below changes to or from flower farmland.
- Registration of the block entity and the crops succeeds.